In the home-data response callback, the parsed JSON response is held in a local named `e`, the same name the catch block uses for the exception. This reads like exception handling and makes the parsing confusing to follow. The response object should get a name that says what it is, with behaviour unchanged.

Today the callback logs out through `DongUserControl`, parses `result` with `JSON.parseObject` into a variable called `e`, and clears `CallRecordStore` when the "devices" array is empty. It then imports houses from `result`, reads "ddUser" and "ddPwd", and passes them to `setUserInfo`. Any failure lands in `catch (Exception e)`. The compiler accepts this because the try-block local is out of scope by then, but a reader sees one name meaning a JSON object in one block and an exception in the next. I'll rename the local to `json` and change nothing else, so the logic and the exception handling stay exactly as they are.

`HomeLoginCallback` and `LoginHttpCallback` use the same `e` naming for an org.json `JSONObject`, so I'll rename those too for consistency. I won't switch either parsing library, because that would change behaviour. No new tests are needed. Existing coverage should still confirm that an empty "devices" array triggers `deleteAll` and that the credentials reach `setUserInfo`.